Several names in the SDK's shared API are misspelled: the online-time interval in AppConfig, the HTTP helper's request method, and its callback's failure method. Every caller, including the online-time reporting service, has to repeat these typos. That makes the code harder to search and read, and it invites mistakes when new callers are written. The names should be spelled correctly everywhere, with no change to behaviour: the same requests, the same intervals, and the same callbacks.

PushService reads AppConfig.ONLIE_TIEM in three places. It sends it as the "online_time" parameter, and it multiplies it by 1000L for both the self-rescheduling postDelayed in report and the re-post in onResume. It also calls HttpUtils.doHttpReqeust and overrides StringCallback.onFaileure. All three names are defined elsewhere: the field in AppConfig, the method and interface in HttpUtils. So I can't fix this file on its own. I rename at the source to ONLINE_TIME, doHttpRequest and onFailure, then update every caller: JimiAdSDK (init, the ad fetch, and the assignment from the "ol" field), BaseVideoAd, and this service. The class comment here mentions ONLIE_TIEM too, so it gets corrected as well.

Keeping deprecated aliases was the other option I considered. A static int alias would not stay in sync with the renamed field, because JimiAdSDK writes the value at init. An interface with two failure methods would force every implementer to provide both. A clean rename is simpler. Any callback implementation I miss fails to compile, so the compiler catches the leftovers. The "online_time" request key and the 60 default stay unchanged, so the server sees the same payload. For tests, a compile of the whole project is the main check. Beyond that, a check that the report still posts with the configured interval and that onResume reschedules it would confirm that nothing changed apart from the names.